DefaultDialog callers use a different parameter vocabulary at almost every site, so reading or writing a dialog call means checking which names apply. One consistent set of names is wanted, and the campaign price error dialog should use it while still showing its error title.

CampaignPriceErrorDialog builds a DefaultDialog with dialogShown, dialogTitle, dialogMessage, dialogPositiveButtonText and onClickNegativeButton, plus onDismiss and coroutineScope. Its siblings use other spellings for the same ideas: isShow, displayText, firstButtonText and scope in RedirectRefreshDialog, or showDialog, okButtonText, onCancel, onOk and positiveBlock in the review and labo screens. DefaultDialog's parameters are settling on isOpen, title, message, positiveText, negativeText, onPositiveClick, onNegativeClick and coroutineScope. I rename the call sites rather than keep aliases, because aliases would preserve the confusion this cleanup exists to end.

Here the work is mechanical. isShow goes to isOpen, the title and message strings map across, lm_ok becomes positiveText, and onClickNegativeButton is passed as onNegativeClick. onDismiss and the rememberCoroutineScope value stay as they are. This dialog is the only bulk purchase one that passes a title, so I check that the title still reaches its new name. Every other DefaultDialog caller has to be renamed as well, or the build breaks. A Compose UI test should confirm the title, message and OK text render, and that tapping the negative action still invokes the callback.